The launcher test for pay9 also insists that two calls to fromFragmentActivity on one activity share the same internal router fragment. That is an implementation detail, not the behaviour we need. The test should check only that a launched activity's result reaches its callback exactly once.

Today pay9_resultReachesTheCallbackOnce sets up a FragmentActivity and builds a launcher. It then uses assertSame to demand that a second ActivityLauncher.fromFragmentActivity call gives back the same routerFragmentV4. Only after that does it start an activity and collect results. The identity check ties the test to a package-visible field and to how the fragment is cached. A change to that caching would break the test even if results still arrived once. I could keep the check and guard the field instead. But that freezes internals the requirement never mentions, and the once-only delivery is already pinned by the results list.

So I drop the assertSame line and its now-unused static import, and leave the rest of the test alone. The remaining assertions still have to fail if a result is delivered twice or not at all. The same clean-up of identity and singleton checks, like the popup window reuse and the PayProxyHolder instance check, goes into the sibling tests so the suite stays consistent.